The earnings list in MoneyActivity misbehaves when reloaded. Coming back to the screen or tapping retry can duplicate rows or request the wrong page. A "load more" that returns nothing wipes the visible list with the empty view. Reloads should start cleanly from page one, and the empty state should appear only when there are truly no records.

Today the reload path that calls initTeacherInfo clears datas but leaves page wherever paging last stopped, so it fetches that page and not the first. The retry click calls initData(1) without clearing datas or resetting page. Rows already shown stay, page 1 is appended after them, and later paging continues from a stale counter. Pull-to-refresh does reset both, but like the reload path that calls initTeacherInfo it clears the list without telling the adapter. The adapter probably backs a RecyclerView, which then holds stale positions until the response arrives, and that risks an inconsistency crash if it lays out in between.

I'll make all three entry points do the same thing: clear datas, call adapter.notifyDataSetChanged(), set page to 1, then call initData(page). The same pattern is going into MyCoursesPackAgeActivity, MessageActivity and CoachOrderActivity. In the response handler, an empty array should call showEmpty() only when page == 1. A later empty page just means the end of the data. Tests should pin down three things: retry after paging shows only page-1 rows, an empty first page shows the empty view, and an empty later page keeps the loaded rows visible.